The enterprise-identification bottom dialogs call one shared presenter and view contract, but each dialog uses its own names for the same operations. Authorising an invite code is confirmAuth here, authorize or authorizeEnterprise elsewhere. The privacy-number callback is showPrivacyNumber in some dialogs and showMessage7 in others. This dialog also hooks into showing through an unclearly named J4 override. I want this dialog aligned with the shared presenter and view contract and with the popup's normal post-show hook. Its behaviour must stay the same: loading on show, authorising, corrections, shop lookup and privacy-number dialing.

Today this dialog calls the presenter through confirmAuth, getEnterpriseMsg, getShopList, getCorrectInfo and getPrivacyNumber. It receives the number back in showPrivacyNumber. Its load-on-show logic sits in a J4 override: it calls super.J4(), returns early when the user token is empty, and otherwise loads by inviteCode. The sibling dialogs for SBHC, YCL and the generic case do the same work under different names, and they override onPostShow for the same load. The presenter and view contract is being unified under one set of names: submitInviteCode, loadEnterpriseMsg, searchShops, loadCorrectInfo, loadEnterpriseNameById, and the view callback showEnterpriseName. This dialog has to follow, or it stops compiling against the shared presenter and view.

I am renaming the call sites and the overridden callback rather than adding per-dialog adapter methods on the presenter. Adapters would keep the drift alive, and the siblings are already moving to the same names. For J4, I am switching to onPostShow with super.onPostShow(), matching the sibling dialogs. If the base popup dispatches through onPostShow, a J4 override probably either fails @Override or never runs, and the dialog would stay empty after showing. The Javadoc above that method still refers to super.J4, so it needs a look and probably a wording update.

The behaviour has to stay identical. The token check still returns early before loading. dismissLoading still shows the "授权成功" toast and reloads by inviteCode. The identify event still loads by the event text. The shop lookup still uses the enterprise name. In the call path, the non-authorised branch still asks the presenter for the number by enterpriseId, and the renamed callback still opens the privacy-number screen for a non-empty string and shows the busy hint otherwise. The presenter implementation and any other views of the contract also need checking, so nothing still overrides the old names.

Tests should cover the following. Showing the dialog with a token calls loadEnterpriseMsg with inviteCode, and without a token it makes no call. The invite button calls submitInviteCode. The detail button calls loadCorrectInfo with enterpriseId. showEnterpriseName opens the privacy-number screen only for a non-empty value. dismissLoading triggers a reload.